Some local variable names in the class that reports role data and events are confusing. The role JSON object is spelled "usesrObject", and the event base address sits in a variable called "hoString". Neither name says what it holds, and the typo invites copy-paste mistakes. Rename them so they read clearly, as part of a wider cleanup of poorly named parameters and fields across the SDK. Nothing observable may change: the request keys, the JSON field names, the logging and the event address must all stay exactly as they are today.

The role-data request is built by filling a JSONObject with short keys. "a", "b", "c" and "e" hold the app id, the channel, the stored USER_ID (defaulting to "unknow") and the IMEI. When extraData is non-null, "d", "f", "g", "h", "i" and "l" hold the role fields. "j", "k", "m" and "n" hold the sub-app id, the sub-channel, the event type and the aid. The object is then added under "role", next to a "version" object whose "a" is "1.1.0". Further down, the event path reads Constants.getEvent_Url(). If that is null it logs that the address is empty and returns. Otherwise it appends "/api/log/affair" to form eventUrl.

The problem is only naming. "usesrObject" is a typo of "userObject", and "hoString" gives no hint that it is the event host. Renaming them to userObject and eventHost makes the code say what it does.

I keep this strictly to local identifiers. The short JSON keys are also unfriendly, but they are a contract with the server, so they stay as they are. The same goes for the "role" and "version" parameter names and the "/api/log/affair" suffix. Constants.getEvent_Url() also has an awkward name. Renaming it would touch every caller and widen the change beyond local cleanup, so I leave it. The Chinese comments stay beside their lines because they still describe the fields correctly.

Behaviour has to stay identical, including the edge cases. When extraData is null, the six role fields must still be left out. The null check on the event host must still log and return before any URL is built. The context-null fallback to the application when building the base event data is untouched. Every use of the old names has to be replaced, including the addParam call that passes the object under "role", or the code won't compile. That makes missed references easy to catch. The same cleanup runs across other files. The UC adapter gets clearer parameter names in initSDK, pay and submitExtraData. The permission callback is renamed in PermissionUtil. The auth setters in SDAccountSaveUtils take "control" and "status" instead of a misleading "password". MainActivity gets payType, screenChangeType, and code/msg in onResult. Each of these is also a local, parameter or field rename.

A test should pin down the produced request, not the names. With a fixed extraData, the "role" object should contain exactly the keys a through n with the expected values, and "version.a" should be "1.1.0". With extraData null, d, f, g, h, i and l should be absent. For events, a configured host should give host plus "/api/log/affair", and a null host should return early without uploading. If such checks pass before and after, the rename is behaviour-neutral.